The Swing panels call their shared dialog and combo-box helpers (error and confirm dialogs, focus-eating OK dialogs, JDialog wrapping, combo refilling) through a class called `LoggerFactory$1`, imported from the ORMLite logger package. That name says nothing about what the class does, and it ties application UI code to a third-party library's namespace. Callers should reach these helpers through a clearly named class in the application's own code, with no change in behaviour. This makes the code easier to read and to maintain.

Right now, in HotelOrderPanel, `LoggerFactory$1.replaceItemsForCombo` fills the agencies combo with `AccountService.getCompanies()`. `getJDialog` wraps the popped-up component in a dialog with a 1.5 factor. `confirmDialog` asks about each selection warning, and `errorDialog` reports when nothing could be selected. None of this is logging. The `$1` suffix and the `com.j256.ormlite.logger` package make the name misleading, and it is unclear why these helpers live there at all. The fix is to put the same static methods on a class named `Dialogs` in the `unnamed` package and point every caller at it.

I am keeping the method names and signatures the same: `replaceItemsForCombo(combo, items, boolean)`, `getJDialog(component, window, title, double)`, `confirmDialog`, `errorDialog` and `okFocusEaterDialog`. That way each call site only changes its qualifier. I could instead add a wrapper that forwards to the old class, but that would keep the odd dependency alive, so moving the code is cleaner.

HotelOrderPanel and RestaurantDialogUtils are already in `unnamed`, so they need no import; I just drop the old one. Classes in other packages, such as EditNirPanel and ListaRezervariPanel, need `import unnamed.Dialogs`. Other callers probably exist too, so I should search for any remaining `LoggerFactory$1` references before I delete the old class. A test should check that the helpers behave as before: `replaceItemsForCombo` fills the combo the same way for both values of its boolean flag, and `confirmDialog`'s result still decides whether a warned item is added to the selection.